The login fragment no longer fits the code around it. Its login-history adapter, preference utilities, binding layout and click listeners have been moved or renamed, so the fragment no longer builds. It also assumes non-null strings in places where the shared code can now return or pass null, such as stored preference values, the initial user name and text set into the email field. I want the login screen to build again and to behave as it does today. A missing stored value or a null user name should leave the field empty instead of crashing, and consent results should still reach the fragment.

Right now the fragment imports its user-name adapter from the old `adapter` package and `ViewerUtils2` from the viewer utils. It routes the consent fragment result through a generic `ItemClickListener` with a magic index of 21 under the literal key "CONSENT_RESULT". It posts an `AutoCloseSelectionDialog` runnable in `onViewCreated` and reaches the loading button through `binding.loadingButton`. All of these have moved. The history adapter now lives in `app.loginhistory`, the preference helper is `KeyUtils`, and the layout exposes the loading button as `searchField`. The click listener used for the layouts is `LoginFragmentClickListener`. I plan to import the moved classes under the names the fragment already uses (`UserNameAdapter`, `ViewerUtils2`, `ChatDialogCancelListener`), so the body only changes where behaviour or types actually differ.

The nullability is the part that matters for runtime. `getStringPref` on the new helper probably returns a nullable string. The user-name lookup reads "userName", falls back to "previousLoggedUserName" when that is empty, and prefers "lookUpEmail" when it is set. Each of those reads gets an elvis to "". That way `isEmpty()` still decides the fallback order exactly as before, and a null never leaks into the field. `setEmailText` has to accept a nullable string because callers can pass null. `setText(null)` just clears the field, and the selection goes to `current?.length ?: 0`, so the cursor sits at the start of an empty field instead of throwing. `newInstance` also takes a nullable user name. `putString` with null is fine, and whatever reads "webLoginUser" back should already treat a missing value as absent, though I'll look at that read.

For the consent result, I'm replacing the indexed `ItemClickListener(this, 21)` with a dedicated `ConsentResultListener(this)` and keying it on `ConsentScreenDialog.TAG` instead of a duplicated string literal. A shared constant keeps the listener and the dialog from drifting apart. The key change is only correct if the dialog sets its result under that same constant, so I still need to check that side. The post in `onViewCreated` becomes `LoginFragmentUpdater(this, 0)`. I'll confirm that index 0 maps to the same work the old runnable did.

The two dispatch calls, "login" and "lookUpEmail", currently pass a trailing int (56 and 28) after the boolean. The target signature probably no longer takes that argument, so I'm dropping it. Before I do, I'll verify nothing downstream depended on those values to pick a code path.

I'm also adding a `setButtonEnabled` companion function that forwards to `setLayoutEnabled`. Other code, probably including the activity, expects that name, and `LoginFragment2` gets a matching `setLoadingButtonEnabled` forwarder. Forwarding keeps one implementation of the enable and alpha logic instead of two copies. The other files move in the same way: `LoginActivity` imports `LoginFragment2` as the SSO fragment and now only implements `LoginFlowListener`, so any call sites for the removed listener still need a look.

Tests should cover these points. `setEmailText(null)` leaves the field empty with the cursor at 0, and a non-null value puts the cursor at its length. With "remember me" checked and no "userName" stored, the previous logged user name is used, and a non-empty "lookUpEmail" overrides both. A result posted under the consent dialog's tag reaches the fragment's listener. Finally, the loading button's label and spinner visibility still flip on `setLoadingVisible` through the renamed binding.